Two orb abilities misbehave around terrain. Radiance's held laser still damages and ignites a mob standing behind a wall, as if the beam passed through the block. Void's teleport moves the player so that their feet land where their eyes should be. Walking into a wall leaves them floating about eye height above the floor. Aiming at the floor can put them off the surface.

Wanted: the laser stops at the first block it meets, so a wall shields a mob behind it and the beam ends at the wall. The teleport should bring the eyes to the stopping point, except when aimed at the top of a block, where the feet should stand on that block.

In the laser code, `closest` starts at `Double.MAX_VALUE`. The loop then picks the candidate with the smallest projection onto the look direction whose position lies within 1.5 of the ray. The block raycast already sets `beamEnd`, but target selection ignores it, so any mob in line is hit no matter what lies between. The simplest fix is to start `closest` at the distance from the eye to `beamEnd` when `blockHit` is a BLOCK hit. Anything projecting beyond the wall then loses, and the beam keeps ending at the block hit. I prefer this to a second raycast per entity because `beamEnd` is already computed. When nothing is struck, `closest` stays `Double.MAX_VALUE`, and the beam still ends at the target's `m_146892_` point as before.

For the Void teleport, `dest` is computed along the ray from `start`, which is the eye. The code then passes `dest.y` to `m_6021_` as a feet coordinate. That is why the test currently expects 65.62 for a player standing at 64. I will subtract the eye offset (`start.y` minus the player's feet y) from `dest.y`. The exception is a BLOCK hit on the UP face: there `dest.y` is already at or above the floor, and using it directly puts the feet on the surface. Subtracting the offset there would push the player into the ground. The first particle burst still runs before `m_6021_`, so it stays at the start position. This needs a `Direction` import.

The tests should pin down three things. After a stone block is placed at (0, 65, 2), holding the laser for ten ticks must leave the mob's health unchanged, and the first beam must end at z = 2. The horizontal teleport into the wall must leave the feet at 64. After resetting the cooldown, a teleport at 45° down toward the floor must leave the feet at 64 + √0.125. That is the vertical part of the 0.5 pullback, which shows the feet follow `dest` rather than the eye offset.